When the office process ends and the next request reconnects with a new bridge, getWorkFrame still hands back the frame cached from the old connection. Callers then work with a frame that belongs to a dead office. After reconnecting, they should get a work frame from the new connection.

Right now the bridge's XComponent carries a disposing listener, and that listener clears only mServiceFactory. The next getServiceFactory call then reconnects. But xFrame is a static cache that getWorkFrame fills only while it is null. Nothing resets it when the bridge goes away, so it outlives its connection. I can reset it in that same disposing listener. That keeps the factory and the frame tied to the same bridge's lifetime. Checking the frame for liveness inside getWorkFrame would be a different kind of fix, and it would need a remote call that may fail on a dead bridge. The javadoc should say the frame is cached once per connection.

There is an edge case. If getWorkFrame runs before any reconnection, it probably goes through getServiceFactory and so reconnects first. I still need to check that path. For the test, I would kill the office process that has our accept pipe and wait until getServiceFactory returns a different factory. Then I would check that the new work frame is not UnoRuntime.areSame with the old one, and that it answers getName.